Two event-handling bugs need fixing. First, unregistering an event type that was never registered can remove a different registration. An unregistered type resolves to handle 0, and a GPI event stored under that key gets treated as the one to drop. Unregistering should only ever affect the requested event type. Second, when event threads are stopped and restarted, an old notification monitor thread that is still finishing can clear the running/exited state of the new monitor, which breaks the shutdown wait and restart logic.

In unRegisterForNotification, the handle comes from getEventHandle, which returns 0 for an unregistered type. m_RegisteredEvents is then looked up by that handle. The doc comment assumes this lookup normally finds nothing. But an entry stored under key 0 belonging to another event type, the GPI event, would be found. If it is marked registered, it gets natively deregistered and its local state removed, though the caller asked about something else. I'll compare the found entry's m_eEventType with the requested type and discard a mismatch. The code then falls through to the existing path that calls the native deregister with a null handle, and the method still returns true. I'd rather do this than change getEventHandle's 0 sentinel, since other callers probably rely on it and that needs a look.

In the monitor thread's run, the exit path always sets m_bNotificationsMonitorThread_Running false and m_bNotificationsMonitorThread_Exited true. If startEventThreads has already created a replacement and stored it in m_NotificationsMonitorThread, a late-exiting old thread overwrites the new thread's flags. I'll make the loop also break when the thread is no longer the current monitor. I'll write the flags only if it still is. A thread that was superseded just exits quietly.

Tests should cover two cases. Unregistering an unregistered type while a GPI entry sits at key 0 must leave that entry intact. An old monitor thread exiting after a restart must not clear the new thread's running flag.